Pages are fitted to the size of the device display, not to the surface they are actually drawn on. When the reading surface is smaller than the display, for example because of system bars or a split window, a tall page does not fit. It should be scaled to the surface's real size.

Document2 holds viewWidth and viewHeight as final fields that are set once in the constructor. The fit scale is computed from those fields, so when ReadSurface gets a different size in onSizeChanged, the pages keep the display-based fit. A tall page is then scaled for the wrong height. I make the fields volatile and add a setter that ReadSurface calls from onSizeChanged through getPages(). The renderer probably reads these values on the GL thread, so volatile is needed. I keep the constructor values as the starting point so nothing changes before the first layout. Doing the fit per frame would also work, but it would spread size logic into the drawing code. I still need to check whether cached scales or layouts have to be invalidated after a size change.

For the test, I write a minimal PDF with a 400x800 MediaBox and open it on a 480x800 surface. The vertical distance between page 0 and page 1 should be 800 within 1, which means each page fits the surface height.